The cancellation flag shared by all transfer threads is held in a field called `tracker`, but it tracks nothing: it only says whether the user cancelled. Readers of the encrypt, decrypt, backup and recover threads are misled. The field should be named for what it actually is, with no change in behaviour.

In `TransferThread` the protected field holding the `CancelFlag` is called `tracker`. Subclasses such as `EncryptListThread` read it in two ways. They check `isCancelled()` before starting work, and they pass it to `FileCryptoUtils.encryptFile` so the copy loop can stop partway. The base class's `cancel()` flips it. The name suggests progress tracking, which actually goes through `addTransferred` and the `CopyListener` callbacks, so the code is easy to misread. I'll rename the field to `cancelFlag`, matching its type.

Because the field is protected and shared, every subclass must move with it. That covers `EncryptListThread`, `DecryptSingleThread`, `RecoverThread` and `BackupThread`, including the `FileCryptoUtils` calls for copy, read, write, encrypt and decrypt. Any other subclass still needs a look, or it won't compile. This is purely a rename. No test should change behaviour, and existing cancel tests should keep passing, with cancelling mid-encrypt still stopping the transfer.